IfcAlignment2DHorizontal does not behave like the other entity classes. Its interface is not a subtype of IfcGeometricRepresentationItem, even though the schema defines it as one, so its instances cannot be used where a geometric representation item is expected. Its Ifc4x1 and Ifc4x2 instances also use different names for their internal hooks than the shared internal machinery that other entities are moving to, probably so that file reading, writing and attribute checking do not reach them. It should fit the common entity model so horizontal alignments load, validate and serialize like any other entity.

Today the interface extends only ClassInterface and CloneableObject. Each of its two nested instance classes, one for Ifc4x1 and one for Ifc4x2, defines its own package-private final hooks under its own names: loadAttributes, getAttributeTypeNames, getAttributeTypes, getAttributeValues, setAttributeValues and getAttributeCheckReport. The surrounding entity files are being moved to one common set of names: initializeAttributes, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes, plus destruct and the inverse accessors. So the hooks here are probably orphans. Since they are package-private finals with different names, they do not override anything in the shared access class, and generic code that calls the common names would not reach this entity's logic.

The second gap is the type hierarchy. The schema places IfcAlignment2DHorizontal under IfcGeometricRepresentationItem. Sibling interfaces such as IfcDimensionCurve and IfcDoorStyle are being given their schema supertypes, IfcAnnotationCurveOccurrence and IfcTypeProduct. I will add IfcGeometricRepresentationItem to the extends list the same way. That makes a horizontal alignment assignable wherever a geometric or representation item is typed.

I could add the common names as thin wrappers next to the old methods instead of renaming. But that leaves two entry points that can drift apart, and it differs from what every other entity file is getting. A plain rename of each method keeps the bodies exactly as they are. It also keeps the rule stated in the comments that the type-name array, the class array and the STEP parameter order stay in step, index for index. Index 0 stays StartDistAlong, cast to IfcLengthMeasure.Ifc4x1 or Ifc4x2 depending on the instance. Index 1 stays Segments as a LIST. The type names stay "IfcLengthMeasure" and "LIST<IfcAlignment2DHorizontalSegment>". The check report still demands only Segments, and StartDistAlong may be null and is written as "$".

Adding a supertype interface has a cost. Anything IfcGeometricRepresentationItem declares, or inherits from the representation item level, now has to be implemented by both instance classes. That probably includes inverse getters such as layer assignments or styled-by-item. I still need to check whether these instances already provide them, and whether they need the hasInverseAttribute, getInverseAttribute and setInverseAttribute hooks. The sibling files use those hooks when a styled item registers with its target. If these instances lack them, a styled item pointing at a horizontal alignment would go down the skip path instead of registering.

Beyond this file, I need to confirm that the shared internal access class declares the common names with matching signatures and visibility. If it does not, the renamed finals still override nothing and the compiler will not complain. I also need to check that no remaining caller uses the old names. Some doc comments in the instances still refer to getAttributeTypes by that name, so I should decide whether to update them to the new name.

A test should read a STEP line for each schema version with "$" for StartDistAlong and a non-empty segment list. It should confirm that the fields are filled from positions 0 and 1 and that writing the entity back reproduces the same parameters. It should also check that checkDemandedAttributes flags a missing Segments but not a missing StartDistAlong. Finally, it should assert that an instance is an IfcGeometricRepresentationItem, and that the type-name and class arrays have equal lengths in the same order.